In the report export branch of LoginActivityLambda36, the code that finishes the export refers to the done-runnable by a backtick-quoted name, and a nearby comment credits a class called WorkerKt with clearing the in-progress flag. Both should name DialogTaskDoneRunnable plainly so the code reads clearly.

In branch 26, the code checks reportFragment.isExcelFileCreating so that a second Excel export cannot start while one is running. Once the file path is known, it posts DialogTaskDoneRunnable with code 14, the alert dialog and the path through runOnUiThread. The class name is wrapped in backticks there, which Kotlin does not need for an ordinary identifier. The comment above the flag check says WorkerKt's 14 clears the flag, yet the code actually posts DialogTaskDoneRunnable with 14. Anyone following the flag's lifecycle is sent to the wrong place.

This is a naming and comment clean-up only, with no change in behaviour. The runnable's arguments and the flag logic stay exactly as they are. Other files that still write the name in backticks, such as the constructor and cast in LoginActivity3ExternalSyntheticLambda0, should be unquoted in the same pass so the name looks the same everywhere. It is still worth checking that code 14 in DialogTaskDoneRunnable really resets isExcelFileCreating as the comment says. No new test is needed beyond the build still compiling.